Whenever the projections screen is destroyed and recreated, its banner cycling job stays registered with the activity. The activity keeps running the stale job along with the new one, which stacks duplicate banner rotations and keeps a dead fragment alive. Banner cycling should stop when the fragment goes away.

ProjectionsFragment registers an anonymous Runnable for banner cycling through MainActivity's registerTrackWizTask and never keeps a reference to it. The base activity's comment says tasks are never removed from mTaskList; they are only paused in onPause and restarted in onResume. So each time the fragment is recreated (re-navigation, replacement), one more timed task is added. The old one still runs against a destroyed fragment and its views, and the anonymous class pins the fragment in memory.

I'll store the Runnable in a field, mBannerTask, when registering. The activity gets an unregisterTrackWizTask that matches by the user Runnable's identity, pauses it and removes it, iterating over a copy of the list so removal is safe. Matching by identity avoids handing back a handle type from registration. I call it in onDestroy inside the existing MainActivity instanceof check. mBannerTask may be null if registration never happened, and then nothing matches. A test should recreate the fragment and check that the activity's task list holds only one banner task and that the old one stops firing.